The bus tests cover shuttle services but not the City Direct premium buses. Nothing checks that opening a City Direct service such as "Tampines - City Hall City Direct" shows its operating hours, adult fare and stops with distances. Coverage is wanted so regressions in that screen get caught.

BusesTest already has a shuttle test that opens a fragment, dismisses the loading overlay with closeLoading, taps an item and checks the rows. The premium buses screen has a City Direct category, reached through the premiumbuses_citydirectbus string, and no test for it yet. I'll follow the shuttle test's pattern. I open PremiumBusesFragment, close loading, tap the City Direct category by its resource string so the test doesn't depend on the label text, close loading again, and tap the Tampines–City Hall service. Then I call fix(), which is probably needed to pin a location so the distance label is stable.

The assertion uses containsAll, so extra rows or a different order won't break it. It checks weekday and Saturday hours, the adult fare, and both the origin stop and the destination stop with its distance. The failure message prints rows() so a mismatch is easy to read. No production code needs to change.